The instant create popup, which makes a new thought linked to the selected one, has nowhere in the view settings to keep its state. It needs to record the home thought, the thought it links to, the link kind, and where its field sits on the canvas. The view also needs a way to stop pointer moves from changing the hover state, to track which item has focus, and to report how many items the selection holds. Without this, the popup cannot place the new thought or link it correctly.

ViewSettings already holds per-view interaction state such as lastMode, dragging, locked and the style nodes. It has isEmpty, which checks whether panels is null or empty, but it has no count. The popup dialog (CellFormat) writes homeNode and anchorNode, both resolved through the board's renderer, and writes posX and posY from getOriginX and getOriginY. It also sets hoverNode to null directly. So I am adding public fields on ViewSettings: homeNode, anchorNode, a creating flag, linkType (2 for child, 3 for parent, 4 for jump), and posX and posY. These are plain fields, in the same style as the neighbouring state, rather than a separate holder object, because callers assign them directly.

I am also adding suppressHover, and focusedIndex with a default of -1 meaning nothing is focused. getItemCount follows the null guard in isEmpty and returns 0 when panels is null. anchorNode is only set when there is a selection, so it can stay null. Readers of these fields still need a look, and so does whether hoverNode is accessible as a field. A test should pin down that getItemCount returns 0 for null or empty panels and that focusedIndex starts at -1.